The address list screen sets up pull-to-refresh through short, unclear method and class names such as `B`, `z`, `v`, `x`, `m`, `f_2` and `g_2`. Nobody can read or safely maintain it. I want this screen to use the refresh library's named public API, the same way the message, user-info and commission screens are being moved over. The behaviour must not change: a pull reloads the whole address list, load-more stays off, and the spinner stops after each update.

Today the screen calls `B(new c.h.a.b.c.a(this))` and `z(new c.h.a.b.b.a(this))` on `binding.refreshLayout`. From the other screens, these set a header and a footer. It then calls `v(false)`, which the nearby comment says turns off one feature while refresh stays on. That is load-more. Next it registers a `g_2` listener through `x`, and its `a(f_2)` callback calls `viewModel.loadAddresses()`. In the observer, `m(500)` ends the refresh animation on every update, whether it succeeded or failed. The other screens map these calls to `setRefreshHeader`/`ClassicsHeader`, `setRefreshFooter`/`ClassicsFooter`, `setEnableLoadMore`, `finishRefresh`, and `RefreshLayout` in place of `f_2`. I'll use the same mapping. The opaque imports then go, and the named header, footer, `RefreshLayout` and listener types come in.

The other screens page their data and register `OnRefreshLoadMoreListener`. I'm not following them here. This list is fetched whole, and load-more is disabled, so a refresh-only `OnRefreshListener` with `onRefresh(RefreshLayout)` matches the single `a` callback that exists now. A combined listener would leave an empty `onLoadMore` that never fires. I'll keep the footer so the layout looks the same, even though load-more is off. The call order also stays the same: header, footer, disable load-more, then the listener. A check should confirm three things: a pull calls `loadAddresses`, load-more never triggers, and the spinner finishes on both success and error. Other screens that still use the old names need the same treatment, and that still needs a look.